The video ad screen keeps a public static counter of live instances that is bumped in onCreate and dropped in onDestroy. Nothing reads it in a way that matters, so it is dead global state. The screen should work the same without it.

DigitalVideoActivity keeps a public static instanceCount. It goes up in onCreate and down in onDestroy. The only other place I know of that touches it is VideoCountdownListener.onPlayError. There it is copied into a local count that is never used before stopPlayback and the playFailed guard run. The counter adds nothing. It is also mutable global state that could drift if onDestroy were skipped, which would mislead anyone who later trusts it. So I remove the field, the increment and the decrement. I don't see a reason to keep it or swap it for something else. I'll still search the project for any other reader before dropping it.

Removing the field breaks the dead read in onPlayError, so that line goes too. While I'm in that listener I'll use View.VISIBLE instead of the raw 0, and NetAdError.ERR_VIDEO_PLAY_FAIL instead of the literal 1007. The same literal in DigitalInterstitialActivity gets the same constant. I still need to confirm that ERR_VIDEO_PLAY_FAIL really equals 1007. A test should check that a play error still calls onVideoAdPlayFailed exactly once with that code, and that later errors only stop playback.